The order screen's tab listener implements TabLayout members with unclear names (d_2, g_2, and methods a, b, c) rather than the Material TabLayout listener API. It should implement the standard tab-selection listener so it compiles against the library and tab highlighting keeps working.

MyOrderTabListener currently implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Per its own doc comment, a does nothing, b calls MyOrderActivity.applyTabStyle with false, and c calls it with true. Those names are not part of the public Material TabLayout API, so I map them onto the real interface. That gives OnTabSelectedListener with TabLayout.Tab: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The mapping follows the false/true flag, since unselect clears the style and select applies it. The same mapping is being applied to the collect, study-record and coupon listeners, so they stay consistent.

The bodies stay exactly as they are. applyTabStyle keeps being called statically with the activity. I am not switching it to an instance method the way the coupon listener is changing, because I cannot confirm that MyOrderActivity's signature changes. The class Javadoc still refers to a, b and c and probably needs rewording. A test should confirm that selecting a tab styles it with true, that the previously selected tab gets false, and that reselecting a tab does nothing.